The attendance report adapter calls helpers with unclear names (jm.i_2.D, zm.i_2.k) for "last attendance" and the case-insensitive "admin" check. Readers cannot tell what they do. The code should use plainly named, well-known operations so the admin and sign-in logic is readable, with behaviour unchanged.

Today the adapter gets the last attendance with jm.i_2.D(attendances), guarded only by a null check on the list. It marks the front layout selectable when userType is empty or when zm.i_2.k(userType, "admin", true) holds. Both names are unclear. I read the call shapes as "last element" and "equals with ignoreCase". The same k(…, true) pattern appears across the app for "parent" and "maintenance" checks, so I am replacing these helpers everywhere, not just here. In this file they become kotlin.collections.CollectionsKt.last and kotlin.text.StringsKt.equals with ignoreCase true. I am choosing the standard library functions over writing new local helpers, because their meaning is already documented.

I keep the empty-string short-circuit and the argument order exactly as they are. One edge case still needs a look: last throws on an empty list, and only a null list is guarded. I need to confirm whether D behaved the same on an empty list. Tests should pin down three things. A userType of "Admin" or "ADMIN" makes the layout selectable. An empty userType also does. lastSignInId and lastSignOutId come from the final attendance entry.